Zipping a folder no longer works with the current directory-listing types in FileOps. The zip helper should list a directory, add every entry to the archive and release the listing afterwards, just as it did before those listing types changed.

Right now, for a directory, ZipUtil gets a FileOps.DirListing from FileOps.listDirectory. It casts that listing to FileOps.NamedListing to read names, then loops while index < count and calls addFileToZip with folderName, File.separator and each name. In the finally block it casts to FileOps.ReleasableListing to call release. The listing types that FileOps provides are probably now FileOps.NameArray, which carries names, and FileOps.ReleasableNames, which carries release. If so, these casts point at the old types and the code either fails to compile or throws on the cast.

I'll point every cast at the new types: the early-return branch, both reads of names and the release in finally. The traversal order, the null checks through Objects.requireNonNull and releasing in finally all stay the same. I won't add wrappers or keep the old names as aliases. A test should zip a nested directory and check that every entry is there with separator-joined paths. A second test should check that release runs even when adding an entry throws. An empty directory is worth one test as well.